In the ads list, an ad that has no statistics can show the spent, CTR, impressions and clicks figures of whatever ad was bound to its row before. Ads without stats should show empty stat fields, so users don't see misleading numbers.

In AdsListAdapter2's bind code, the stat block runs only when data.getStats() is non-null and has at least one item. It then casts the first item to AdsStatistics and sets spentView, ctrView, impressionsView and clicksView. With no stats, nothing is set. Because holders are recycled, those four views keep the text from the previous item. The comment above the block even says so, and that is the bug.

The fix is an else branch that calls setText(null) on all four views. This clears them without inventing a placeholder like "0", which would wrongly suggest real zero figures. The comment has to be updated to say the views are now cleared. The name and image handling when there is no preview has the same recycled-state pattern and probably needs a look later, but I'm leaving it as is here. A test should bind an ad with stats, rebind the same holder to an ad with null stats and to one with an empty list, and check that all four views are empty.